The home screen builds a Facebook banner ad when it loads ads, but the banner is never released when the activity goes away. Opening and closing the screen repeatedly probably leaks the ad view and its resources. The banner should be released when the activity is destroyed.

Right now loadAds creates an AdView as a local variable, adds it to banner_container and starts loading. Once that method returns, the activity keeps no reference to the view, so nothing can call destroy on it. The Facebook SDK expects destroy to be called on its ad views, and without that call the view and its load probably outlive the activity. I can't release something I don't hold, so I'll keep the view in a nullable field, banner, and destroy it in onDestroy before super.onDestroy().

I'll assign the field with an also block on the constructor call. That leaves the rest of loadAds working with the local adView as it does now. The safe call covers the case where loadAds never ran and banner is still null. The other activities that build banners in the same way need the same fix. Where an interstitial is held in a field, it needs destroying too. A test should check that leaving the screen destroys the banner, and that destroying the activity without ads loaded does not crash.